The topic-picking screen in QuestionChoiceActivity mishandles several cases. After an empty search, a later search that finds topics still shows the "no topics" placeholder over the list. When the server returns an error or the request fails, the user sees no message and the pull-to-refresh or load-more spinner never stops. A new search keeps paging from the previous page instead of starting over. Deleting a chosen topic is not saved, so it comes back later. All of these should behave correctly and tell the user when something goes wrong.

In getTopicData's callback, the success branch shows mPullLoadMoreRecyclerView when the result list is non-empty, and shows linNoTopic only when the list is empty. Nothing ever hides linNoTopic again. So after one empty search, both views stay visible. The fix is to hide linNoTopic in the non-empty branch. The outer success check has no else branch, and onFailed is empty. A server error or network failure therefore leaves the loading indicator running and says nothing. In both paths I'll show the message with MyToast and call setPullLoadMoreCompleted.

Paging uses mPageNum. Page 0 replaces the list and later pages append. A load-more probably increments mPageNum before it calls getTopicData, so a failed request should step it back, or the next attempt skips a page. I guard the decrement with mPageNum > 0 so a failed first page can't go negative. I leave the server-error branch alone here because I haven't confirmed how that path changes the counter; that still needs a look. searchOnClick reused whatever page was current, so a new query could append to the old results. Resetting mPageNum to 0 there makes the search replace the list.

In the selected-topic adapter, removing an item calls cleanCheck and changes selectList, but only in memory. SharePreChoice still holds the old list, so it needs SharePreChoice.setData("list", selectList) after the removal. Tests should cover: an empty search followed by a matching search hides the placeholder; a failure shows a toast, stops the spinner and restores the page; a search after load-more starts at page 0; a deleted topic stays gone after reopening.